Joining a family still takes a family id and invite code. The backend now joins by an invite hash, and the request body carries the new member's name. The join call should take the invite hash and member name so invited users can join under their chosen name.

Right now JoinToFamilyOperator.join takes familyId and inviteCode. It passes familyId to service.joinToFamily as the key and wraps inviteCode in JoinToFamilyBody. The doc comment says the request is keyed by family id and invite code. The join flow no longer works that way: the invite hash identifies what is being joined, and the body holds the member's name. So I change the signature to join(inviteHash, memberName), pass inviteHash as the first argument, and build JoinToFamilyBody from memberName. The doc comment is updated to say the request is keyed by the invite hash only, and that still no profile id is sent. The session check and the HttpException handling stay the same.

This probably fits the wider family rework, where convertMyFiles becomes isOpened and parameters are renamed. Still to check: the joinToFamily service method's path parameter, the JoinToFamilyBody field name, and any callers of join in the service layer. A test should confirm that the hash reaches the request path and the name reaches the body, not the other way round.